If the DRM's provision-request call throws while provisioning is starting, the provisioner stays marked busy forever. Every later caller queues and never hears back. A failed start should end the run, tell the caller and anyone waiting that it failed, and let a new provisioning attempt begin.

Today `mediaDrm.getProvisionRequest()` runs on the caller's thread after `ensureHandler()`, with nothing around it. The existing comment says it plainly: if it throws, `busy` stays true. Any listener that arrives later is added to `pendingCallbacks` and waits for a completion that never comes. The exception also escapes to the caller, and the handler thread is left running.

I'll catch the exception at that point and end the run there, rather than letting it propagate. I call the current `listener.onError` with the exception outside the lock, so the callback doesn't run while `lock` is held. Then, under the lock, I notify each pending listener of the failure, clear `pendingCallbacks`, reset `busy`, and call `quitHandlerThread()`. After that I return early, so no `ProvisioningRequest` is built from a missing request. The method returns true in this case; what callers do with that return value still needs a look.

A test should make `getProvisionRequest` throw. It should assert that the original listener receives the error, that every queued listener gets `onError`, that the pending list ends up empty, and that a following call starts a fresh run instead of queuing.